Dragging content onto a note screen while the note is read-only does nothing, so the drop is lost. The note should switch to editing when a drag enters its screen. Separately, the stop-recording path calls fragment methods that do not exist, so stopping or cancelling an audio recording fails.

The activity now listens for drags on the window's decor view and offers a drag-entered hook. That means the note fragment needs something it can call when that hook fires. I'll add a public handleDragEntered that calls beginEditing only when isInEditMode is false. A second drag event then does nothing, and the fragment doesn't need to know anything about DragEvent. I'm keeping drop handling out of the fragment; the activity's handleDragDrop can deal with it, and the activity subclass that forwards to the fragment probably still needs a look.

AudioRecordStopRunnable calls fragment.finishRecording(), fragment.recorder.stopAndGetFile(context) and fragment.cancelRecording(). The fragment has no recorder field and no cancel method today. I'll add a nullable recorder and a cancelRecording that clears isRecording, stops the recorder if there is one, and deletes the file. A failed delete gets a warning logged rather than thrown, because cancel already runs inside an exception handler. Tests should check that a drag entering a read-only note starts editing, that it doesn't re-enter edit mode on a note already being edited, that cancelRecording with a null recorder only resets the recording flag, and that the recorded file is deleted.